The data-binding implementation classes refer to androidx.databinding types by unclear short names: the component parameter is typed as `androidx.databinding.c` and the includes table as `ViewDataBinding.j_2`. Those names are not part of the library's public surface, so the bindings either fail to build against it or are hard to read and maintain. Every binding class should refer to the library's real, public type names.

Today each BindingImpl, including BottomsheetProjectBoqDistributionBindingImpl, declares `sIncludes` as `ViewDataBinding.j_2` and takes `androidx.databinding.c` as the binding component in both its public and private constructors. The layout logic is fine. `mapBindings` with a count of 5, `sViewsWithIds`, and the casts of `bindings[2]` and `bindings[3]` are all correct. Only the type names are wrong. The correct public names are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, and `mapBindings` and the super constructor expect those types. So I swap the names in place and leave everything else alone. I won't regenerate the classes, because that risks changing slot counts and casts.

The same renaming has to happen in every sibling binding. Some of them import `androidx.databinding.c` and use the bare `c`. Those need their import changed as well as the usages, or a stale import will break the build. The fully qualified files only need the inline names changed. I still need to search the whole project for any remaining `.c` or `j_2` references, including in the base Binding classes and any mapper. A build plus a simple inflate test per layout should confirm that the constructors resolve and that views land in their expected slots.